The recipe detail screen crashes or misbehaves in three situations. Opening one of my own recipes can crash once the author details are populated. Loading without a network connection shows the no-network prompt but still fires the request. A response that arrives without an info section can crash while the share details are being filled in. The screen should show my own recipes without crashing and should stop loading when offline. It should also cope with responses that lack an info section.

In the header setup, `iv_author_icon`, `tv_author_name` and `tv_cook_level` are only looked up when `is_mine` is false. For my own recipes the `ll_author_msg` block is hidden and the fields stay null. Later code that fills in author data probably touches these fields without checking `is_mine`, which would be a null dereference. Rather than add null checks at every use site, I'll always bind the three views and keep hiding the block for my own recipes. Setting text or images on a view inside a GONE parent is harmless, so every later user gets a non-null reference. I still need to check that nothing relies on these fields being null as a marker for "mine".

In `load()`, `checkNetWork()` is called unconditionally and execution continues. As far as I can tell it only notifies the user and doesn't abort, so we still set `is_loading = true` and send the request. I'll test `isNetWork(RecipeDetailActivity.this)` first. When offline it calls `checkNetWork()` for the prompt and returns early. Returning before `is_loading` is set matters: otherwise a loading flag could stay stuck and block later retries or paging.

In the success callback, the share fields are filled from `recipeDetailResult.info` whenever any of them is still null, without checking that `info` exists. A page that comes back without `info` would throw. I'll add `info != null` to that condition so share data is taken from the first response that actually carries it. Tests should cover opening my own recipe with author data present, loading with the network off (no request sent, `is_loading` unchanged), and a response whose `info` is null.